Flutter pages can't read the signed-in user's session state ("AppUserInfo") or set it from Dart. They also aren't told when it changes, because the "muffin" channel only answers getPlatformVersion. Session state should be readable, settable and pushed to every running Flutter page.

Today UserInfoProvider is a singleton holding a PropertyChangeSupport. It exposes session state under "AppUserInfo", with flags encoded as 1 or 0. It implements com.telbenex.muffin.plugin.MuffinPlugin, a type that shares its simple name with the channel's plugin class com.telbenex.muffin.MuffinPlugin. That name clash is confusing, and nothing on the channel side consumes these providers. I'm giving the providers their own contract, InfoProvider, with getKey, toMap, fromMap and add/removePropertyChangeListener. MuffinManager can then answer getInfo and setInfo and send onInfoChanged. I'm keeping this separate rather than folding provider logic into the Flutter plugin class, which is created once per engine.

I still need to confirm that UserInfoProvider's existing methods match the interface's signatures exactly, including the HashMap types. AppInfoProvider gets the same switch. Both singletons must be registered with MuffinManager at app start; I still have to find the right place for that. The old plugin type may have other implementers, so it needs a look. Tests should check three things. getInfo with key "AppUserInfo" should return toMap's values. A session property change should be sent as onInfoChanged. Registering the same instance twice should not add a second listener.